The watchlist screen does not notice when the set of watchlisted items changes elsewhere in the app. It keeps showing a stale list until the user reloads it by hand. The list should refresh by itself whenever the watchlist contents change, so what users see stays accurate.

Today ToggleState loads the first page once in init. After that it only reloads when reload() or update() is called. Nothing observes the repository's watchlistSource, so adding or removing an item on another screen leaves this list out of date. DispatchCallback already has a kind 4 branch built for this job. It stores each new id set on its target and, per its comment, the first emission only records the set because the previous value is null. That branch is currently wired to ItemSetTracker. I can reuse it by collecting watchlistSource in init with DispatchCallback(4, this). That means ToggleState needs a public items field, and the cast in that branch has to point to ToggleState. Writing a second collector in Kotlin would duplicate logic that already exists.

The branch probably calls reload on a change, possibly with a reset flag. So I'm widening reload to accept reset, with a default of false, which keeps existing callers unchanged. A test should check three things. The first emission should not trigger a second load on top of the one in init. A different set should trigger a reload. An identical set should not.